The countdown timer is tested only as a standalone widget in ViewsTest, which sets times and starts and cancels it directly. That says nothing about whether the VIP center offer countdown actually works for a user. I want the countdown covered through the screen where it appears, so the test protects what users see rather than the widget's internal API.

ViewsTest has a test, countDownShowsTheTimeLeftAndTellsWhenItEnds. It builds a CountDownTimerView on a bare activity, calls setDownTime, setDownTimerListener, startDownTimer and cancelDownTimer, and advances the main looper with ShadowLooper. It checks the "01:02:05" formatting, a single finish callback and that cancel stops the timer. That ties the test to the widget's method names. It proves nothing about how the VIP screen uses the widget. I am moving this coverage into VipCenterTest instead. That test drives VipCenterActivity against the fake server, with an activity of activeType 1 and a newUserTime of 5500. It checks that downTimeView first reads "00:00:05" and, after two seconds on the looper, "00:00:03". It also checks that viewCountDown is visible, then clears the server's activity and runs the looper past the end. The test should pin down that the finished countdown reloads the offers, so the countdown area ends up GONE.

With the widget test gone, ViewsTest no longer needs the CountDownTimerView, ShadowLooper and TimeUnit imports, and VipCenterTest takes on the last two. The standalone cancel check goes away. I accept that, because the screen-level test covers what users rely on.